When the user leaves the PDF viewer while the document is still downloading, the download keeps running in the background. When it finishes, its completion callback still tries to set up and load the PDF on a screen that is already gone. It can also leave the loading dialog behind. Leaving the viewer mid-download should stop the transfer and skip any follow-up work, so the app does not waste bandwidth, crash or leak the dead screen.

Right now the activity builds a BaseDownloadTask, attaches a listener whose completed callback dismisses the loading dialog, configures the PDF view and calls configurator.load(), and then calls request.start(). Nothing holds on to that request afterward, and there is no onDestroy override. So nothing can stop the transfer when the user backs out. The only guard is an isDestroyed check around the dialog dismissal, and the configuration and load after it still run. I'll keep the request in a volatile field, since the listener and the code that sets up the request may run on different threads. In onDestroy I'll pause the task, null the field, and dismiss the dialog if it is showing, before calling super.

Pausing alone leaves races. A task that has already finished, or that delivers completed just as the screen goes away, should do nothing, so completed returns early when the activity is destroyed. The setup code can also run after destruction, so I'll store the task and check isDestroyed before start(). A test should back out mid-download and confirm no load happens and no dialog is left behind. It should also confirm that a normal completion still loads the document.